The skinned tab bars (SkinSlidingTabLayout and SkinPageSlidingTabLayout) do not reliably honour the colours set in XML: a value given for tl_indicator_color, tl_textSelectColor, tl_divider_color, tl_underline_color or tl_bar_color can end up on the wrong part of the tab bar. Each of these attributes should colour only its own element, in both layouts. This matters because skinned screens otherwise show mismatched indicator, text, divider, underline or background colours.

Both skin layouts extend YxSlidingTabLayout, which keeps the colours in indicatorColor, textColor, dividerColor, underlineColor and tabBarColor. The skin subclasses probably read the tl_* attributes in their own handling, and somewhere a value is written to the wrong field or picked up from the wrong attribute. I still need to look at each class to find where the mapping goes wrong. I will fix it in the skin classes rather than only in the base, because the base class may already be right and the fault may sit in one subclass.

For the test I build one Robolectric attribute set with five different colours: rise, fall, colorPrimary, flat and white. Each one goes on a separate attribute, so any swap or duplicate shows up. I construct both layouts against the test activity and compare the five fields, in a fixed order, with the colours resolved through ResUtils.getColor. That means the layouts must store resolved colour values, not resource ids. Comparing whole lists, with the class's simple name as the message, makes a failure say which layout went wrong and shows every field at once. The test reads the fields directly, so they must be reachable from the test's package; I need to check that. I also need to check that List, ArrayList, Arrays, AttributeSet and Robolectric are already imported in this test file.